When a QR code is scanned from a large album photo, CaptureActivity returns the full-size bitmap in its result Intent. That bitmap can be too large for the Intent to carry back to the caller. The returned image should be small enough to pass reliably, with the decoded content unchanged.

Right now CaptureActivity builds a result Intent holding "codedContent" and "codedBitmap", and it puts the decoded bitmap in as is. When the source is a high-resolution album picture, that Parcelable bitmap can be several megabytes. Returning it through setResult probably risks going over the binder transaction limit, which would crash the hand-off or drop the result. The caller most likely needs the image only as a preview, so a reduced copy is enough.

I'll add a small static helper that caps the longer side at a fixed size of 256 and keeps the aspect ratio. If the image already fits, it returns the original with no copy. Each dimension is clamped to at least 1 so a very thin image can't scale to zero, and createScaledBitmap with filtering keeps the result readable. A null bitmap would fail inside the helper, so I still need to confirm that the code leading up to this point never passes null. A test should check that a large bitmap comes back no larger than 256 on its longer side with the ratio preserved, and that a small one is returned untouched.